Opening the QR scanner from a sign-up form's scan field depends on an unchecked runtime cast of the form adapter to the scanner's result-listener type. If the adapter ever stops satisfying that contract, the tap crashes instead of failing at build time. The hookup should be compile-time checked.

When the scan field is tapped, ScanFieldClickListener builds a ScannerFragment, gives it a bundle with a "pageTitle" of "Sign Up", and passes `holder.adapter as ScannerResultListener` to initializeInterface. The comment next to the cast admits it throws ClassCastException if FormAdapter does not implement that interface. The compiler cannot check this, so breaking the adapter's listener contract only shows up as a crash at tap time.

I'll hand `holder.adapter` straight to initializeInterface with no cast, and drop the now-unused ScannerResultListener import. That relies on the adapter being statically typed as something initializeInterface accepts, probably because FormAdapter implements ScannerResultListener. I still need to check that, since no other file changes with this one. Once it holds, a mismatch becomes a compile error rather than a crash. I'm not wrapping the cast in a safe cast with a fallback, because that would make a wiring mistake fail silently. The fragment transaction stays as it is. A test should tap the scan field and confirm the fragment opens with the adapter registered as its listener.